The write-jobs tests drive the app's started services by hand through the device's public runStartedServices hook, even though the device already runs them when it settles. Tests should just let the device run, as a real phone would, so that hook can stop being part of the device's public surface.

In this test class, runStartedServices is called in three places. One call comes right after tapping sendButton. Another is at the top of the Callable passed to await, before it reads the posting's photos through PostingServiceImpl. The last is inside awaitPostings, just after device.settle() on each of up to 40 tries. In the notification tests, the helper's comment now says that settle runs the started services. So these explicit calls only repeat work, and they keep the test coupled to a hook I want to make private in the device shell. I remove all three. In awaitPostings, settle already sits in the loop, so nothing is lost there.

The two spots that rely on await need a look. I need to confirm that await settles the device between polls. If it doesn't, the upload service started by send would never run, and the photo check would spin until it times out. The photo test should still pin down that one photo is deleted and a new one is uploaded. That means the result has two photos and the first id differs from the original, reached only through normal settling.